The sticker list click listener in the editor uses meaningless parameter names: `editor_activity` in the constructor, and `i` and `j` in `onItemClick`. That makes it harder to see that the clicked position selects the sticker resource. These should be renamed to descriptive names, with no change in behaviour.

Today `EditorItemApplyListener` stores the `Editor_activity` it is given. On each item click it calls `deselectAllOverlays()`. It then decodes the drawable at `stickerIcons[i]` and passes that bitmap to `addOverlayView`. The single-letter `i` hides that this is the adapter position and must line up with the array order, which the existing comment warns about. I am renaming the constructor argument to `activity`, which shadows the field and is why the assignment keeps `this.` in `this.activity = activity`. In `onItemClick` I rename `i` to `position` and `j` to `id`, matching the `AdapterView.OnItemClickListener` convention.

The same rename goes into `EditorButtonListener`'s constructor. The loop counter `n` and the catch variables in the JSON parsing runnable get descriptive names in the same pass. This is a pure rename. The decoding, the deselect-then-add order and the indexing stay exactly as they are, so no new test is needed beyond a compile. A check that tapping item N adds the sticker from `stickerIcons[N]` would still pass unchanged.